The feed filter fragment refers to its annotation and data binding helpers through short, unclear names like `h0` and `l_2.j`. These make the code hard to read and maintain. It should use the standard AndroidX names so the intent is obvious, matching the other screens being cleaned up the same way.

Right now `onCreateView` in FeedFilterFragment marks the inflater parameter with `@h0` and creates the binding through `l_2.j(inflater, R.layout.fragment_activity_feed_filter, container, false)`. The call shape matches `DataBindingUtil.inflate`: the inflater, a layout id, the parent, and the attach flag. In the sibling files the same `h0` becomes `@NonNull`. So I'm renaming here, not changing behaviour. I'll import `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil` in place of the `b.b.h0` and `b.m.l_2` imports, and keep the arguments exactly as they are. That way the layout, the parent and attach=false stay the same.

I'm keeping this to the two symbols the file uses. Other unclear names elsewhere, such as `b.y.a.j_2` in the wifi screen, are separate work. After the swap the old imports must not linger, so I'll check the file still compiles. A quick check would inflate the fragment and confirm the binding is non-null and the zoneId handling still gives 0 without arguments.